In the notification list, a message whose type is not one of the known alert types keeps the icon of whatever row that view showed earlier, because rows are recycled. Such messages should show no icon, so the list never displays a misleading alert symbol.

bindViewHolder sets the message text and time, then switches on getMsgtype() and calls setImageResource with a specific mipmap for each known type, such as "充电完成" or "非法开关电门锁告警". No branch handles any other value, so iconView is left untouched. With RecyclerView reuse, that view still holds the drawable from its last binding. The fix is a default branch that clears the icon with setImageDrawable(null). I prefer this to clearing the icon before the switch, because that would touch the view twice for every known type. I also leave out a generic fallback icon, since none is defined and "no icon" is the stated behavior. I update the comment to match.

A null msgtype still throws NullPointerException in the switch. I only note that in the comment and don't change it here. A test should bind a known type and then an unknown type to the same holder, and check that the drawable ends up null.